When the application runs from a jar whose path contains spaces or other URL-escaped characters, installation detection reports "classes" instead of "jar". The check should recognize a jar at such a location so the reported installation type is correct.

Right now, detection asks the code source for its location URL and builds a File from getPath(). That string is still URL-encoded, so a directory like "Program Files" arrives as "Program%20Files". The File then points at a path that does not exist, isFile() returns false, and we fall through to "classes" even though we are running from a jar. The MSIX check comes first and is unaffected.

The fix is to convert the URL with toURI() and build the File from that URI, which decodes the escapes correctly. I'll put this in a small helper next to detect(). toURI() can throw URISyntaxException when a URL is malformed, for example one with unescaped spaces. The File(URI) constructor throws IllegalArgumentException for non-file schemes or URIs that are not hierarchical. In either case I fall back to the current getPath() behavior, so nothing gets worse than it is today. A test should run detection with a jar whose path contains a space and assert that it reports "jar". It should also check that a class-directory run still reports "classes".